Deleting a row from "My reports" that was never downloaded, so it has no local file, crashes after the row is already removed. Deleting such a row should just work. Rows that do have a file should still have that file removed from the device.

In FormReportListPresenter.deleteItem, I fetch the DatasourceItem, call super.deleteItem, and then read the typed "localPath" SValue and call getTextValue on it. A row that was never downloaded has no "localPath" entry, so get returns null and the call throws. That happens after the item is already deleted, so the data is gone but the app fails. The fix is to treat a null SValue as a null path. The existing StringUtils.isNotEmpty and FileUtils.isFileExists checks then skip the file deletion. I'd rather not move the lookup ahead of super.deleteItem or add a separate branch, because the null check alone gives the behaviour I want.

The test should cover both kinds of row in one run. I submit an inspection so it has a real file. I insert a bare row into data source -1 with only a "reportId" of "r9". Then I long-click and confirm deletion on each row in turn. Afterwards the file must be gone and select(-1) must be empty. That shows the fileless row deletes without throwing and the normal case still removes its file.